Public keys that compare as equal can still produce different hash codes, so putting them in a HashSet or using them as map keys yields duplicates or failed lookups. Equal keys should hash alike, and the key-factory tests should check it.

Today the key classes override equals. They compare classes by name and then compare the encodings byte by byte. They do not override hashCode, so two equal keys fall back to identity hashes. A key returned by generatePublic and the original public key count as equal, yet a HashSet keeps both. The fix is to derive hashCode from the same data equals uses, namely Arrays.hashCode of getEncoded(). While doing this I also tighten the class check to getClass() != obj.getClass(). A name-only match could accept a same-named class from another loader, and an exact class check is the usual pair for a content-based hash.

Each call exports the encoding, so hashing costs one export where equals costs two. That is acceptable here. In PublicKeyJobsTest I am adding a check for each input spec. A HashSet built from pub and kf.generatePublic(in) should hold exactly one element. Related tests probably need the same check, such as a keystore round trip of the RSA key.